The audio decoder in this class stops pulling output as soon as the extractor reaches end of input, so the last decoded samples that are still inside the codec are dropped and the tail of the clip is lost. It also never stops or releases the MediaCodec and MediaExtractor, either on a normal finish or when codec setup fails, so native resources leak across repeated decodes. Decoding should drain all output to the end-of-stream marker and always free these resources.

Right now the loop condition is `!outputDone && !inputDone`. Once `readSampleData` signals end of stream and I queue the EOS input buffer, `inputDone` flips and the loop exits on the next check. The codec still holds buffered frames, so their output never reaches `dataProcess` before `endDecoder()` is called. The fix is to loop on `!outputDone` alone and skip `dequeueInputBuffer` once input is done, using -1 as the index so the input branch is bypassed and only output draining continues. That raises a hang risk. The branch that drops buffers before `startTime` uses `continue` without checking flags. If the EOS-flagged buffer lands there, for example when the start time is past the clip's end, the loop would spin forever. So that branch has to set `outputDone` from `BUFFER_FLAG_END_OF_STREAM` before continuing.

For cleanup I want one helper that releases both the codec and the extractor, null-checks them, and nulls the fields. The IOException path during setup calls it, since a partly built extractor or codec can otherwise leak. On normal completion I call `mediaCodec.stop()` and then the helper before `endDecoder()`. A test should decode a short clip and check that the final samples show up, that a `startTime` beyond the duration still terminates, and that a bad source path returns without leaking.